The test screen driver clicks a node by invoking its onClick action directly, so a test can press a button that the screen shows as disabled and still pass. A real finger cannot press such a control. Clicking a disabled element should fail the test with a clear message naming the text, so that tests match what users can actually do.

Today both click helpers in ScreenDriver locate a node by its text and then fetch SemanticsActions' OnClick from the node's config and invoke it. The first helper calls idle() afterwards. The helper that picks the last match (used when the bottom bar follows the screen content) also calls idle() afterwards, so the two are consistent. Neither helper checks whether the node carries the Disabled semantics property. Compose probably still exposes an onClick action on a disabled node, so invoking it bypasses the enabled state, and a test could "tap" a greyed-out button.

I want one private helper that both paths share. It first checks whether the node's config contains SemanticsProperties Disabled, and if so throws an AssertionError saying the text is switched off. Otherwise it invokes onClick and idles. Sharing this code also keeps the idle in the last-match path. A test should show that clicking a disabled button fails with that message, and that clicking an enabled one still works in both helpers.